Updating a component's server OS and server version by server ID does not work as written. The update uses an aliased HQL bulk update against `component`, which probably doesn't resolve correctly. It should write `serveros` and `serverversion` to the component row matching `serverid` so that the stored server details stay current.

Right now the method in CMDao starts a transaction and stamps `setLastModifiedTime` on the in-memory component. It then builds an HQL bulk update, "UPDATE component component set component.serveros ... WHERE component.serverid", and runs it through `createQuery`. HQL resolves entity names and mapped property names, not table and column names. If `component` is the table name rather than the entity name, or the properties are named differently (the getters suggest `serverOs` and `serverID`), the query fails to parse or to bind. The repeated `component component` alias is also an odd form for a bulk update. Given this, the statement is really written in terms of the table columns.

My plan is to express it as native SQL with `createSQLQuery`, drop the alias, and use the plain column names. I'll keep the named parameters `serveros`, `serverversion` and `serverid`, since Hibernate native queries accept named parameters. One caveat: a native update bypasses the session's entity state. That means the `lastModifiedTime` set on the object is probably not persisted by this statement, and I still need to check whether that matters. A test should run the update against a component row and assert that only the row with the matching server ID gets the new OS and version.